The static flag in GameUtils that blocks reward claims, ad loads and a second rating prompt is named as if it only tracks a review request. Interstitial and rewarded ads set it too, so the name misleads readers. It should be renamed to describe any full-screen overlay, with behaviour unchanged.

Today confirmClaim only opens the confirm dialog when GameUtils.reviewRequested is false. The daily reward dialog and AdManager's interstitial and rewarded paths check the same flag. RateUsPrompt sets it before launching the review flow and clears it on completion or failure. The LevelPlay helpers also set it in showAd and clear it on close or display failure. So the flag really means "something full-screen is up", but the name says "a review was asked for". Anyone reading confirmClaim would think claims are only blocked during rating.

I'm renaming it to fullScreenShowing rather than splitting it into separate ad and review flags. Both overlays are meant to block each other and block claims, and splitting them would change that. Every reader, writer and comment that names the flag has to move together: RateUsPrompt, RateUsFailureListener, both LevelPlay helpers, AdManager, both reward dialogs, and RewardsTest's assertion that the flag is false after the review flow. The interstitial helper's comment contrasts its isReviewShown gate with the flag, so that wording needs updating too. The rewards test should keep pinning down that the flag is cleared once the rating flow ends and that a second scorecard does not launch another review.